The fragment finds its Compose view through an unclear helper, `g1_2.x`, imported from a Compose platform package. Required-view lookups should go through the standard view-binding lookup, matching the other screens, activities and bindings. That makes them readable and keeps them off an opaque dependency.

Right now `onCreateView` inflates the layout and passes `R.id.compose_view_weight_details_classic` and the view to `g1_2.x`. It casts the result to a nullable `ComposeView` and throws a `NullPointerException` naming the resource when the result is null. The helper's name and package say nothing about what it does, and its arguments come id first, then view. I want the same lookup through `ViewBindings.findChildViewById<View>(view, id)`, which takes the view first. Because the order flips, I have to swap the arguments carefully. The nullable cast and the fail-fast message stay exactly as they are.

I'm not rewriting this by hand with `findViewById`. The rest of the project converges on `ViewBindings` the same way, including `WeightDetailsProFragment`, the activities, `PollResultAdapter` and the Java `ReorderableBinding`, so this file should match them. The old import goes away and `androidx.viewbinding.ViewBindings` is added. A test should inflate the layout and get the `ComposeView` back. It should also check that a layout missing that id still throws with the resource name in the message.